The adapter casts each comment's first attachment to AttachmentBean before reading its path. The cast is redundant noise that hides the real type and keeps an otherwise unused import around. The path should be read directly, with behaviour unchanged, matching the cleanup elsewhere.

When ProviderReportAdaptor binds a row, it takes the first element of getAttachment() for the comment at that position, casts it to AttachmentBean, and calls getPath() on it. The url decides which file icon is shown, with .pdf checked first. The cast is probably left over from a time when the attachment list was raw or untyped. If getAttachment() on CommentBean is declared with AttachmentBean as its element type, the cast does nothing, and it still needs a quick check that it is. Other classes get the same treatment: DirectionsJSONParser drops two LatLng casts, PatientListAdapter drops two TagJiyyo casts, and MessagePatientActivity drops casts to DoctorListPayload and MessageThread.

I am removing the cast and the AttachmentBean import, and nothing else. The empty-list case stays as it is: get(0) still throws when a comment has no attachments, and the comment above the line should be reworded so it no longer mentions a cast. A test should bind comments whose first attachment path ends in .pdf or .doc and check that the same icons appear as before.